The budget screen's loading chain in app.budget is hard to read and maintain. BudgetConsumer and its sibling steps are built on short, unclear type and method names (W4.a_2, T4.g_2, b5.b_2, calls like .b, .e, .c) and on helper classes from unrelated packages, so it is hard to see where work runs or what each step does. I want the chain expressed in ordinary RxJava 3 and LiveData terms that read on their own. Behaviour must not change: data loads off the main thread, results reach the UI on the main thread, and each subscription stays on the presenter.

BudgetConsumer handles the loaded budget. For a non-zero id it caches the budget in budgetRepository.budgetsByPosition, builds a source from a helper class with an unclear name, applies two unclear scheduler calls, and subscribes with an observer from an unrelated package. The result is stored in presenter.budgetSubscription. For id 0 it reads month and year through budgetRepository.getPeriod(presenter.query), then either auto-copies the previous month through getBudgetLiveData(query) and an opaque `.e` call, or shows the empty state. Nothing here is wrong as such. The cost is that no reader can tell which call sets the worker thread and which sets delivery.

I am moving the whole chain to RxJava 3 in one pass. BudgetConsumer, GroupItemsConsumer, MovementsConsumer and ResumenConsumer become Consumer<Object>. BudgetLoader, BudgetGroupsLoader and MovementsLoader become ObservableOnSubscribe<Object> and use onNext and onComplete. Each step becomes Observable.create with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribed with Functions.ON_ERROR_MISSING so errors are still not handled locally. I am not building a shared helper, because a mechanical rename keeps each step easy to compare with what it was. The groups step now uses BudgetGroupsLoader and GroupItemsConsumer. Because GroupItemsConsumer's fields change meaning by role, its constructor gets presenter, query, view and budget in the order accept expects. The auto-copy path calls observe on the LiveData.

I also read month and year straight from presenter.query rather than through budgetRepository.getPeriod. That only stays correct if getPeriod gives back the same selected period, so I still need to check it.

One edge case needs care. RxJava 3 rejects null in onNext and turns it into an error. BudgetGroupsLoader can emit null when the budget is null. With ON_ERROR_MISSING, such a case would end up in the global error handler instead of being skipped, so it needs a look.

Tests should confirm four things. The budget is cached before the groups load. The subscriptions land on the presenter. The loaders run on io and the consumers run on the main thread. For id 0, month and year come from the query, and the code auto-copies or shows the empty state depending on the copy setting.